The two watch-link services each build their own foreground notification. They share the channel, small icon and notification id 1, but the code for this is copied into both, and the copies can drift. If one copy is edited and the other is not, the bracelet link may show two different notifications. On Android 8 and later, a service whose copy lacks the channel or icon may fail to start. Both services should get their foreground notification from one place, and their behaviour should not change.

Today onStartCommand in AutoLauch_2Watch_MService and in AutoLauch_2Watch_GuardService does the same thing. On SDK 26 and later it creates the "AutoLauch_2Watch" channel at IMPORTANCE_MIN and builds a Notification with the Bluetooth stat icon. Below SDK 26 it uses a bare Notification. Then it calls startForeground with id 1 and binds the other service. The copies match now, but the guard's comment already says both services use id 1, so they are meant to stay the same. I want a single static helper that takes a Service and returns the Notification. It creates the channel through that service's NotificationManager. I am not moving the startForeground call into the helper, because each service has to call startForeground on itself and it has to happen before bindService. I put the helper on MService because it is package-visible there, and the guard is in the same package. The guard then no longer needs its Notification, NotificationChannel, NotificationManager and Build imports. MService still needs them.

Calling createNotificationChannel again with the same id is fine, so either service can start first. A test should run both services on API 26 or later and on an older API. It should check that each reaches the foreground with id 1 and that on newer APIs the notification uses the "AutoLauch_2Watch" channel.